The atom service interfaces are moving out of the core module's com.zenronix.pfsc.core.service.atom package into com.zenronix.pfsc.service.atom, and several are renamed, such as SubAccountService and SourceMappingService. The balance-query business service still depends on the old types, so it no longer compiles and must use the relocated ones.

BusiQryAccountBalanceServiceImpl currently imports SubAccountAtomService and SourceMappingAtomService from the core atom package and autowires them into fields. With the atom layer now living under com.zenronix.pfsc.service.atom, and with the "Atom" suffix dropped from these interface names, those imports break. Other business services like BusiProSubAccountEditServiceImpl and BusiAddMainAcctServiceImpl are being moved onto the new types in the same way. So here I switch the two imports and the two field types to SubAccountService and SourceMappingService.

I leave the field names subAccountAtomService and sourceMappingAtomService as they are. Renaming them would touch every call site in the method bodies, and nothing needs that. It also matches how the other services are being handled. Autowiring is by type, so field names don't matter for injection. What I still need to check is that the relocated interfaces keep the same method signatures the balance query calls, and that exactly one bean implements each of them. A compile plus a context-load test of this service should confirm both.